In AbstractWorkboardFragment, the helpers that show the filter/sort, summary, show-all-filter and message dialogs begin their fragment transaction through an opaque `m()` call on the fragment manager. Nobody reading the code can tell what this does, and it does not match the readable FragmentManager API used elsewhere in the codebase. These dialog launches should use the standard, self-explanatory transaction call, so the code is understandable and consistent with the other base classes being cleaned up. Dialog behaviour, tags and cancelability must stay exactly as they are.

Each dialog helper in AbstractWorkboardFragment does the same thing. It checks whether a fragment with the dialog's class-string tag already exists. If not, it creates the dialog, marks it non-cancelable (except the MessageDialog path, which doesn't set that), and calls `show` with a transaction taken from `getChildFragmentManager().m()`. For MessageDialog it uses `requireActivity().getSupportFragmentManager().m()`. The name `m()` is unclear. From how it's used, passed straight into `DialogFragment.show`, which accepts a FragmentTransaction, it evidently returns a new transaction, so `beginTransaction()` is the readable equivalent.

Other classes are moving the same way. BaseFragment2 and BaseActivity2 are replacing `m()`, `c()`, `i()`, `j()` and `M0()` with `beginTransaction`, `add`, `addToBackStack`, `commit` and `popBackStackImmediate`. I'll apply the same substitution here rather than add a helper wrapper, because the call sites are one-liners and a wrapper would hide nothing useful. I'm keeping the `show(FragmentTransaction, String)` overload instead of switching to `show(FragmentManager, String)`. That way behaviour stays identical: `show` commits the transaction itself.

One oddity stays as it is. The MessageDialog helper checks for an existing tag via `activity.getSupportFragmentManager()` but shows through `requireActivity()`. Presumably both refer to the same host, but I'm not changing that logic here. A test should confirm that each helper adds the dialog under its class-string tag and does nothing when that tag is already present.